The sticker pager adapter is written against unclear short names: a base class PagerAdapterBase, a fragment type H_2, and methods l(), I() and .f. Nobody can tell what the adapter overrides or reads. It should be expressed in terms of the standard AndroidX ViewPager2 and Fragment APIs, so the category pages are readable and maintainable. The page count and per-category fragment selection must behave exactly as today.

Today StickerPagerAdapter extends PagerAdapterBase, built from fragment.Z() and fragment.t0. It overrides l() to return categoryDiffer.f.size and I(i) to return an H_2 for the category at that index. Judging by the shapes, the base is probably a FragmentStateAdapter. That would make Z() the child fragment manager, t0 the lifecycle, l() getItemCount, I() createFragment, H_2 Fragment, and f the differ's currentList. I'll name them that way, matching how the related sticker adapter is moving to ListAdapter, Glide, bindingAdapterPosition and currentList. The alternative is keeping the odd names behind typealiases or wrappers, but that only hides the confusion. The when-branch picking fixed fragments for "my" and "custom" and a per-category fragment otherwise (including a null name) stays as it is.

I still need to confirm the constructor arguments really map to childFragmentManager and lifecycle. Passing the activity's manager would break state restoration. I also want to check that AsyncListDiffer(this, …) still accepts a FragmentStateAdapter as its update target. Callers submitting category lists through categoryDiffer should need no change. A test should pin the page count to the submitted list size and check which fragment each category name produces, null included.